The chapter catalog and the dev settings list attach their fast scrollbars to the RecyclerView through an unclearly named helper, j2_2.a, in an unrelated ML Kit package. Attaching should read as a call on the scrollbar itself, so the wiring is clear at each call site.

In ChaptersFragment the catalog list is set up in a fixed order: adapter, then scrollbar colour, then j2_2.a(catalogScrollbar, rvContent), then the scroll listener. DevSettingActivity makes the same helper call for its fastScrollbar. The helper lives in com.google.android.gms.internal.mlkit_language_id_common, which says nothing about scrollbars. I want each call to become catalogScrollbar.attachTo(rvContent), which states the relationship on the scrollbar, and then both imports of j2_2 can go.

This touches more than these two call sites. DispatchRunnable's fall-through branch casts to StandaloneScrollBar, calls j2_2.b, and fades the track and thumb views. I am dropping that branch, so kinds other than 0 to 26 will do nothing, and its doc comment needs to say so. Whether the fade still happens somewhere else needs a look. The k import and its branch 7 in ClickHandler, and the explicit type on serviceClient in ReadEventDispatcher, are tidied in passing. A test should check that scrolling rvContent still moves the catalog thumb, and that the colour refresh still applies when it runs before attachTo.